In TSMBackupEventProcessor, elements read from the session collections and from backupEvents are still explicitly cast to Session and BackupEvent. The collections already return those types, so the casts are redundant noise that draws warnings. They should go, leaving the comparison and failure-reporting logic behaving exactly as now.

In the loop that compares sessions, each element of sessionsAfterEventCollection and sessionsBeforeEventCollection is fetched with get and cast to Session before its session id is compared. Further down, when a response message carries a non-empty return response, the failed event is fetched from backupEvents at index (chunkNumber - 1) * chunkSize + chunkIdx and cast to BackupEvent. If these collections are declared with generic element types, which the request implies and I still need to confirm in their declarations, the casts add nothing and only trigger redundant-cast warnings.

I just drop the three casts and leave everything else alone: the loop bounds aiAfterSize and aiSize, the equality check on getSessionId, and the index arithmetic all stay the same. The main risk is that one of the collections is really a raw List. Then removing the cast breaks the build rather than behaviour, so a successful compile is the real check. Existing tests covering session matching and failed-event lookup should pass unchanged. No new test is needed, because runtime behaviour does not change.